The settings screen still works with the old health view model while the rest of the app now uses the main view model. That leaves it out of step with the main screen and trend section. The sync button should appear only when the user has granted access to vitals history, which is the same check the main screen uses. Today it follows a separate canSync rule. The section shown for the default variants should be the disclaimer, not the list of sources, since the credits screen already shows the sources. Settings should read the same state and show the same rules as everything else.

Right now SettingsContentLambda holds a HealthViewModel and switches on variant. Case 0 and the default branch both call ExposureComposables.sourcesSection. Case 1 builds the "Share anonymous usage" row. Its switch callback is an F2.g0 function reference naming HealthViewModel.class, "setAnalytics" and "setAnalytics(Z)V". Case 2 draws the sync button only when canSync() returns true. Its click is a ViewModelAction with id 12, remembered per view model. The button is enabled only while syncing is false, and its label comes from SettingsSingletons.syncLabel.

The need comes from the move to MainViewModel. MainScreen now reads the current screen and hasHistoryPermission() from MainViewModel, and TrendSectionLambda casts to MainViewModel and builds a ModelAction. The button label there also comes from LambdaRegistry. If this lambda keeps the old type, the action class and the singleton holder, it no longer fits the view model MainActivity hands out. So the field type, the constructor parameter, the local variables and the owner class in the setAnalytics reference all move to MainViewModel. The sync click becomes a ModelAction, and the label comes from LambdaRegistry.syncLabel.

For the sync gate I could keep a canSync-style method on the new view model. But MainScreen already treats hasHistoryPermission() as the permissions check, and a second predicate could drift away from it. I'll gate on hasHistoryPermission() directly and keep the current behaviour of emitting nothing at all when the gate fails, rather than a disabled button. The comment above the gate should talk about vitals access instead of canSync. The Q(-357165653) group is still closed by the p(false) inside the branch, so that pairing stays as it is.

For cases 0 and default I'll call disclaimerSection in both places so the two branches stay identical. The credits screen now iterates ExposureComposables.sources, so repeating the sources here is probably redundant. I'll also rewrite the class doc comment's description of what variant 0 and values above 2 show, so it no longer says the sources section.

There are a few things to verify against MainViewModel. It needs a setAnalytics(boolean) method whose signature really is (Z)V, because the reference string names it literally and nothing checks it at compile time. It must expose syncing as a state holder with getValue(). ModelAction id 12 must still start a sync and not some other action, since the ids are bare integers. I also need to confirm that disclaimerSection takes the view model, a composer and an int, as sourcesSection did.

A test should render case 2 with hasHistoryPermission() false and assert that no button exists. With permission granted and syncing false, the button should be present and enabled, and clicking it should start a sync. With syncing true, the button should be disabled. Variant 0 and a value such as 3 should both render the disclaimer and no citation list. Toggling the analytics switch should call setAnalytics on the MainViewModel with the new boolean.